The sharing and image-saving plugin has three failure paths that misbehave. When an image share waits on the storage permission, a malformed data URI (missing comma, bad base64, undecodable bitmap) throws inside the permission callback, outside any try, and can crash the app. Sharing a WeChat image whose decoded size already matches the thumbnail size can recycle the bitmap that is still needed for the thumbnail. Saving an empty or missing image never answers the web page, which is left waiting. All three paths should fail quietly and report back instead of crashing or hanging.

In the image-share path, the work that runs after the permission grant takes the content of `navParam.content`, splits it on a comma, and base64-decodes index [1]. It then builds a Bitmap, inserts it into MediaStore, and starts a chooser. The existing comment already says this runs later in the permission callback, outside the surrounding try. So a content string with no comma throws ArrayIndexOutOfBounds on an async path where nothing catches it. Other failures are also uncaught there: bad base64, a null bitmap handed to insertImage, or a null uriStr. The smallest fix is to wrap the callback body in its own try/catch and print the stack trace, the same way the outer handler does. I also want to update the comment so it says the callback catches its own exceptions. Moving the decode out of the callback would change when validation happens and when the permission prompt appears, so I am not taking that approach. Whether the callback should also report an error to the web side is worth a look. For now I am only stopping the crash.

In the WeChat image share, `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` can return the same instance when the source already has the target dimensions. When that happens, the unconditional `bmp.recycle()` recycles `thumbBmp` as well, and `WXUtils.bmpToByteArray(thumbBmp, true)` then works on a recycled bitmap. I will recycle `bmp` only when `thumbBmp != bmp`. The bmpToByteArray call still gets `true` for its second argument, which probably recycles the thumbnail itself. That means the single-instance case is still cleaned up once.

In the save-image handler, the existing comment notes that an empty or missing image sends neither success nor error. The JavaScript caller is never told anything. I will add an else branch that calls `mWVCallBack.error()` and drop the now-wrong comment. A null navParam would still throw into the outer catch, and what that catch sends back still needs a look.

Tests should cover these cases. A share with content lacking a comma must not crash after the permission grant. A share with a valid data URI must still open the chooser. An image whose decoded size equals THUMB_SIZE must produce thumbData without a recycled-bitmap error. Saving with an empty image must invoke the error callback, and saving a valid one must still invoke success.